When a TexturePreviewView is detached and later reattached to a window, for example inside a RecyclerView or after a fragment view is re-added, it stops tracking its activity's lifecycle. It should resume tracking on reattach so preview pause/resume keeps working.

Today the view registers itself as an ActivityLifecycleCallbacks with SkApplication in init, and onDetachedFromWindow releases glRender, unregisters the callbacks and nulls belongActivity. Init runs once, so after a detach and reattach the view no longer gets lifecycle events and has no belongActivity. Whatever depends on activityVisible and the owning activity is probably stale from then on. The fix is to redo that setup in onAttachedToWindow: register again, scan for the activity with ContextUtil.scanActivity, and set activityVisible to true.

On first attach, init has already registered the view, so I unregister before registering to avoid a duplicate callback entry. Moving registration entirely out of init is an option, but keeping both plus the unregister guard is the smaller change. I skip all of this under isInEditMode, since SkApplication is probably unavailable in the layout editor. I also update the comment in onDetachedFromWindow to say it balances both registrations. A test should detach and reattach the view, then check that it is registered exactly once and that belongActivity is set again.